The comment above the content modifier chain in DialogActionContent says the 60-size box goes through "SizeSpec.apply", and that the shared shape value is used by it. The code actually clips to that shape. The comment should describe the chain as it really runs, so readers aren't misled about how the card is shaped.

In the branch that runs when composer.shouldExecute passes, the code sizes the companion modifier to 60 with UiBridges.size. It then passes the result and the shape, PaddingSpec.INSTANCE, to ClipKt.clip. The comment above this calls the second step "SizeSpec.apply" and says the one shape value goes to "SizeSpec.apply and border". Nothing in this block calls SizeSpec.apply. The step is a clip to the shape, so the comment names the wrong operation twice.

This is a comment-only fix. The step should read "clip to the shape" and the shape should be said to feed "both clip and border". The order of size, clip, background in cardColor, then a 1-wide border in borderColor still matches the chain as built. Behaviour is unchanged, so no test is needed. I'd still check that the border call further down really takes the same shape before the comment says so.